Clean up the daily-content code in MIDletEntry without changing what it does. Several methods are written awkwardly. The key handler compares against bare numbers instead of named keys. Temporaries are assigned inside conditions and argument lists and are never used again. Locals are declared long before the point where they get their values. createScreen holds its result as a plain Object and then casts it on return. This makes the day-advance and persistence logic hard to read and review. The goal is clearer code with exactly the same behaviour.

The day-index logic currently lives in three places. handleKey advances content.index when # follows * on view 1. update advances it when the stored day-of-month differs from today. loadDailyState reads the two-int record "daily_" + storeId. All three are written in a cluttered way. handleKey tests lastKey == 42 and keyCode == 35, and a comment has to explain what those codes are. The same method assigns a String temp three times and never reads it. update declares Calendar cal and int today up front, then assigns both inside the if condition. loadDailyState declares data as null and filename without a value, then assigns both inside the null check, and filename is never used again. It also reuses a todayIndex local for both the index and the day.

None of this is a bug. It is noise that hides the rules that matter: the clamp to content.length, the day-of-month comparison, and the partial read of a truncated record. I want each value to get a name at the point where it is computed, or no name at all if it is used only once. In handleKey I'll use Canvas.KEY_STAR and Canvas.KEY_POUND. Those constants are defined as 42 and 35, so the comparison is unchanged, and that lets the comment drop the raw numbers. This needs an import of javax.microedition.lcdui.Canvas. The unused temp goes away, and setString gets its literal keys directly.

In createScreen I'll declare screen as a Renderer so the cast on return disappears. This only compiles if GalleryScreen, every other branch, and super.createScreen produce something assignable to Renderer. The existing cast suggests they do, but I still need to check the branches that aren't on screen. If one of them isn't a Renderer, the current code would fail at runtime anyway.

For loadDailyState, I'll read the bytes straight into data and test for null, writing "0" for both index and day when there is no record. The empty-record case stays the same: both keys become "0" with persist false. In the try block I'll pass input.readInt() straight into each setString call. The order matters here. The index must still be read and stored before the day is read. That way, if a truncated record throws on the second readInt, the index is already stored and the day keeps whatever it had before. The empty catch stays as it is. In update I'll compute today as a local int just before the comparison. The clamp with ++dayIndex > maxDays is not touched.

Tests should pin down the existing behaviour. Pressing # right after * on view 1 raises content.index by one and stops at content.length. Other key sequences do nothing. With no stored record, both keys read "0". A full record sets both index and day. A four-byte record sets the index and leaves the day alone. In update, a stored day of 5 against a current date of 6 advances the index, and an index already equal to content.length stays there. createScreen should still return the same screen types for the known page names.